The application class under com.privinia.app is still called PaokeApplication, a leftover name that no longer matches the product. It should carry the current app name. Every caller across the codebase, including UserTable, the controllers, activities and the Easemob HX model, needs to refer to the renamed class so the project still compiles and runs as before.

UserTable uses the application class only for its shared thread pool. getUserFromCacheAsync, cacheAsync and cacheNowUserTablesAsync each call PaokeApplication.getThreadPool().execute with a Runnable that fills in a Response. Because the class is being renamed to ZubuApp, the import and these three call sites have to point at the new name. Nothing else in them changes: the same static getThreadPool, the same Runnables and the same handler messages. Other callers use getUser_2, isLogind and getmInstance on the class, so those static methods probably keep their names, and only the class name moves.

I am doing a straight rename rather than adding a deprecated PaokeApplication alias. An alias would leave the old name around indefinitely. I still need to check for references outside Java, mainly the android:name entry in AndroidManifest.xml and any ProGuard rules, because a stale name there would only fail at runtime. The test that matters is a clean build, then launching the app and confirming that async cache loads still deliver their messages.